The chart views set their paint colours with raw integer literals such as -16777216 for black, which a reader can't recognise at a glance. Replace these magic numbers with the named Android colour constants so the drawing code reads clearly, with identical rendering.

In VoltageChartView the paint is set to black with the literal -16777216 in two places. The first is where the x-axis title is drawn centred under the plot. The second is at the start of the vertical-text helper, which saves the paint's current colour and alignment before drawing. -16777216 is 0xFF000000, which is opaque black and exactly the value of Color.BLACK. Swapping in the constant therefore changes no pixels. Color.GRAY is already used nearby, so the Color class is probably already imported here; I still need to confirm that before relying on it.

TemperatureChartView has the same two literals. WifiGraphView2 uses -1 for opaque white before drawing its dashed lines. I'll convert all of these to Color.BLACK and Color.WHITE together and keep each call exactly where it is. I also need to check the remaining views for other raw colour integers. No test logic changes. A rendering check should just confirm that the axis titles stay black and the dotted grid stays white.